Listener interfaces are scattered across several packages (g2, comment, callbacks, app.listeners, listener), and each caller uses its own method names. CommentAdapter has to point at the shared listener package and call the common user-selection method, so that the adapter compiles and user taps still reach their handlers.

Right now CommentAdapter imports CommentActionListener and ItemSelectListener from a package named listener. Its onUserClick calls userClickListener.onUserSelected with the comment's user id, but only if the listener is non-null. The project is settling on a single listeners package. That package holds an ItemSelectListener whose one method is onItemSelected(String id), for taps on a user or a team. The old import path and the old method name therefore no longer resolve. So I point both imports at listeners and switch the call to onItemSelected. The null check stays as it is. The id passed is still comment.getUserId().

I keep the shared interface rather than adding a user-specific callback to the adapter. Other places already implement the shared method: CouponDetailActivity and MatchDetailForumFragment now override onItemSelected. Those handlers skip user id "25", and the comment in CouponDetailActivity notes that a null id still opens the profile. CommentActionListener is now generic, so any use of it in this adapter probably needs a type argument, and I still need to check that. A test should confirm that tapping a user hands exactly comment.getUserId() to onItemSelected, and that a null listener causes no crash.